In the objective history list, rows that the list reuses while scrolling can show the wrong state. If a month with no personal plan or support need hides those blocks, a later month that does have text can come up with the blocks still hidden. A row that was unfolded by a tap can also carry its open or closed look, both the arrow image and the fold area, over to another month. Each row should show its own month's plan, support text and fold state, however the list scrolls.

In the adapter's bind method, changeItemLayout hides the container when the text is empty. When the text is present it only sets the text and never makes the container visible again, which the comment above it says outright. RecyclerView reuses holders, so rlPlan or rlSupport stays GONE once an empty month has used the row. The fold state lives on the bean as objectBean.fold, but ivArrow's image and lyFold's visibility change only in the click listener. A recycled row therefore keeps whatever the last click left on it, not the state of the bean being bound.

The fix is to make binding set every piece of state it touches, on both branches. changeItemLayout should set VISIBLE when text is present. Bind should set the arrow image and lyFold from objectBean.fold before the listener is attached. I could try clearing things in onViewRecycled, but setting state in bind is simpler and matches how the arrow's own visibility is already handled. I reuse the same two drawable ids, 2131230888 and 2131230889, for fold true and false as in the click branches. They are raw numbers, which is unclear, but they have to match what the listener sets, so I check that pairing. Both comments need updating to say what the code now does.

The test should create one holder, bind position 0, and click the arrow so the row looks unfolded. It then binds position 1, which has a personalPlanning value and is still folded. It should assert that rl_plan is VISIBLE and ly_fold is GONE.